The test class currently contains a test that asserts the exact numeric index of every styleable attribute read by our custom views (TextViewPlus, CircularResultView, CustomRatingBar, RoundedImageView). Those indexes are assigned by the resource build tooling, not by us, so the test pins an implementation detail and breaks for reasons unrelated to behaviour. It should be dropped so that the suite covers only the side menu, the info cloud and the spring animator.

The styleableIndexesAreTheOnesTheViewsRead test compares R.styleable constants such as TextViewPlus_customFont or CircularResultView_crv2TextColor against hard-coded integers from 0 to 4. It checks nothing the app does: the views read attributes through those same R.styleable constants (probably), so whatever values the resource compiler hands out, the views stay consistent with them. The numeric prefixes in names like crv0CenterText look like an attempt to force an ordering, but that ordering is decided by the resource build tooling, and the test adds nothing that a real rendering test would not already catch. Keeping it means churn whenever an attribute is added or renamed, so I'm deleting it rather than trying to loosen it, for example by asserting only relative order.

Besides removing the method, the class Javadoc lists "the styleable indexes" as something this class covers, so I'm trimming it to name only the side menu with its website link, the info cloud on a tool screen and the spring animator. After the removal, assertEquals and the R import may be left unused. I still need to check whether the other tests use them, and drop the imports if not, so the file compiles without warnings. No new test is needed. The remaining spring and menu tests stay as they are.